LogActivity, which shows a saved log file, depends on the unreadable names `l.b.t0` and `lib.common.util.file.FileUtils` to read that file off the main thread. Other files in this module are moving off such helpers. The screen should keep reading the log off the main thread and showing it, but with standard, readable libraries. It should also not crash if the text view is missing.

Right now LogActivity launches a coroutine in lifecycleScope. It switches context with `t0.b()`, which is an unclear name, reads the file at the "log_path" extra with `FileUtils.readFile(..., "utf-8")`, and assigns the result to `tvLog.text`. Other files in this batch drop similar dependencies: the study-record uploader swaps `t0.b()` for `Dispatchers.IO`, and the JS event handler swaps its toolkit helpers for blankj utilcode. I'll match that here. `Dispatchers.IO` is the plain choice for blocking file reads. `FileIOUtils.readFile2String(path, "utf-8")` from utilcode reads the file the same way. I'm keeping `.toString()` so a null result still yields a string and not a type error.

The read and the assignment keep their order, and lifecycleScope still cancels the job on destroy. There are edge cases. A missing "log_path" extra, or an unreadable file, probably makes readFile2String return null, and the screen would then show "null". I'm also writing `tvLog?.text` in case the view reference isn't set by the time the read finishes. A test should pin down that a valid log file's contents appear in the view.